The content SDK's logging helper is still called Logger2, a vague name that says nothing about whose logs these are. It should be renamed to a clearer content-SDK name, and every caller in render, UI, job and analytics code updated. Log output must not change.

CtaView imports glance.internal.sdk.commons.Logger2 and calls it from destroy(). It logs a debug line on entry. If removeAllViews throws, it logs a warning, and that catch keeps detach from throwing. The other classes use the same helper through debug, warn, error, log, e, logException and logError. The name doesn't tell anyone whose logger it is. Since the helper is shared across commons, render and UI, renaming it to ContentSdkLog in glance.internal.sdk.commons is clearer than adding another wrapper or keeping an alias, because an alias would leave two names in use.

In CtaView I only change the import and the two call sites. The messages and arguments stay exactly as they are, including the slightly misleading "Exception in destroyCtaView" text, which GameView shares. The class itself and the rest of the Java and Kotlin callers also need the rename, and any of those still unchanged need a look. A build that compiles with no Logger2 references left is the main check. A test could pin down that destroy() still swallows an exception from removeAllViews.